The app has moved its shared navigation, activity-context and multi-card SIM services to new types, and the additional SIM order technology view model now takes those in its constructor. Its Dagger factory still asks for and passes `NavigationService`, `ActivityContextProvider` and `MultiCardRepository`, so it no longer matches the view model and the module will not build. The factory should supply exactly what the view model now expects, in the same order. Its behaviour must not change: a fresh view model on every call, providers resolved only when needed, and construction stopping as soon as one provider fails.

Right now `AdditionalObdaVikTechnologyViewModel_Factory` keeps eight providers. It takes them in its constructor and again in the static `create`, and hands them on by position. `provideInstance` calls `get()` on each one left to right and passes the results straight into the view model constructor. `newAdditionalObdaVikTechnologyViewModel` does the same job with values that are already resolved. Three of those eight types are the old ones: `ActivityContextProvider`, `NavigationService` from `quadalia.myo2.arch.navigation`, and `MultiCardRepository`.

The need comes from the migration going on around this file. The confirmation view model factory in the same package, the contract fragments' members injectors and `ServiceLinkHelper_Factory` are all moving from `NavigationService` to `app.navigation.NavigationHelper`, and the confirmation factory is also moving from `ActivityContextProvider` to `ActivityTracker`. For this view model the multi-card dependency is probably now `SimCardInfosMapper`. Once the view model constructor takes those types, every signature in this factory has to follow. The field types, both provider-taking entry points, `provideInstance` and the value-taking `newAdditionalObdaVikTechnologyViewModel` all need the new types, and the imports need to swap to match.

I'm changing only the types and leaving the parameter and field names alone. `contextProvider`, `navigationServiceProvider` and `multiCardRepositoryProvider` now sound a little off next to their new types. Still, the doc comments stress that callers pass providers by position, so the names carry no meaning outside this class. Renaming them would add churn and would break from the neighbouring factories, which also keep names like `navigationServiceProvider` and `trackerProvider`. I'm also not reordering any arguments. The order has to match the view model constructor exactly. Moving the new types into a different slot would be a second change riding on the rename.

On ordering risk, all eight types here are distinct. A slot that got swapped or missed in any of the four signatures would stop the build, not silently wire the wrong object. That only holds as long as no two slots share a type, so it is worth checking again if the constructor grows. The short-circuit behaviour stays as it is. `provideInstance` still resolves left to right, and the construction stays a single expression, so if `contextProvider.get()` throws, nothing after it runs and no view model exists.

Beyond this file, the component or module that binds these types needs a look. Something has to provide `ActivityTracker`, `NavigationHelper` and `SimCardInfosMapper`, or the graph will fail even though this factory compiles. The view model class itself probably needs matching imports and field types. Any hand-written test or fake that builds this factory with the old provider types will need updating too.

A test should build the factory through `create` with eight stub providers and call `get()` twice. It should check that two different view model instances come back and that each provider was resolved once per call. That pins down the "new instance on every get()" contract. A second test should make the `NavigationHelper` stub throw. It should then assert that the customer, SIM card info, inactive SIM and order info providers were never touched, and that the exception reaches the caller. That keeps the left-to-right resolution intact under the new types.